Logging and back-stack navigation in the home title view, and in the other screens and helpers that push a "back2" record before leaving a page, are still reached through nested holders: LogUtil2.FundLogger and NavigationUtil.ActivityBackStack. Those entry points are meant to live in their own packages now, a logging package and a navigation package, so that callers depend on focused types and not on catch-all utility classes. The title view should log and record its back-stack entry exactly as it does today, with the same tags, messages and bundle contents, but through the relocated logger and back stack.

In FundHomeTitleView, FundLogger is reached through LogUtil2 as a nested holder and ActivityBackStack through NavigationUtil. It uses the logger in several places. It logs the account-check branches with tag "AAAFF": "完全通过", "需要验证" and "重新登录". It logs "账户切换成功" after a plain account switch, the untagged "lastKey:..., currentKey:..." line on resume, and the "GoBackStack" line in setGoBack. setGoBack builds a Bundle with "back2" set to the context's class name and hands it to NavigationUtil.ActivityBackStack.pushRecord.

The logger and the back stack are moving to standalone types in com.elveza.android.fund.util.log and com.elveza.android.fund.util.navigation. I am not touching the behaviour of either one. This file only needs to follow the move: swap the two imports and drop the outer qualifier at each call site. An alias or a delegating shim in LogUtil2 and NavigationUtil would keep old callers compiling. But the point is to stop depending on those holders, and the same rewrite has to happen across every caller anyway, so I am editing the call sites directly.

FundLogger.debug is used here in both the one-argument and two-argument forms. The relocated class probably exposes both overloads, but I will confirm that before relying on it. The call in setGoBack dereferences context without a null check, and it stays that way. The method's own comment says it needs a non-null context, and changing that is out of scope. The account logic around the log calls stays the same: the result codes 1 and 2, lastAccountKey and the addacc check are not touched.

Other callers move at the same time. FundRollingNewsView and FundHomeCustomerServiceView each carry their own copy of the back-stack push. H5WebHelper calls goBack and logs in many places. FundMarketChildFundPageActivity implements the navigation GoBackListener interface, so it also needs that interface imported from the new package. That activity's error callback uses an unclear retrofit2.l type, which should become retrofit2.Response. I still need to search the rest of the project for remaining LogUtil2.FundLogger and NavigationUtil references, because any stragglers will break the build once the holders stop providing them.

There is little new logic to test. A compile of the whole module is the main check. Beyond that, a test should confirm that setGoBack pushes a bundle whose "back2" value equals the context's class name, and that a following goBack on the relocated ActivityBackStack returns to that record. Log output can be checked by tag and message if the logger allows capture, but that is mostly to confirm that nothing was dropped.